When the configured interstitial network is StartApp ("startapp"), browsing in the in-app web page never shows a StartApp interstitial after the configured number of page loads. It should show one each time the threshold is reached, because that network is otherwise configured for nothing on this screen.

In WebPage2Activity, the page-finished handling counts loads against showInterAdAfterClicks. Once the threshold is reached, it picks an ad path by network. The final else branch, which a "startapp" setting falls into, calls the generic showInterstitialAds() instead of the StartApp-specific routine. That generic path probably does not end in a StartApp interstitial here, so the StartApp choice is silently lost. The fix is to call showStartAppInterAD(WebPage2Activity.this) directly in that branch. I would rather not rework showInterstitialAds, since other callers may depend on it. The other network branches and the counting logic stay as they are.

The test sets the network to "startapp", sets the threshold to 1, and turns on EnableStartAppInterADs. It then fires onPageFinished three times and checks that exactly two entries appear under the "StartApp" log tag. Checking the exact count, not just "at least one", also covers the reset-and-recount behaviour of the counter. This relies on showStartAppInterAD logging under that tag, which I still need to confirm.